The batch dialog's keyboard handlers, row content builder and click handler carry long, opaque names like BatchDialogBatchDialogClosure6x1x2x1 and BatchDialogBatchDialogLambdaInlinedItemsIndexedDefaultClosure17x0x8x0x3. Nothing in these names says what each piece does, so anyone reading or changing the dialog has to open every file to learn its role. Each piece should get a name that describes its behaviour, and the dialog's call sites should read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

BatchDialog wires several helpers. One key handler on the batch number field moves focus to the expiry field on Enter. One on the expiry field confirms the number and date through onSelect. One on the list handles Up/Down with wraparound and takes over a batch on Enter. There is also a content-type function that returns null for every row, a row-content builder, and a per-row click handler. Their KDoc already describes them well, but the class names are numeric closure identifiers whose meaning is unclear. I want each name to say what the thing does: NoBatchEnterKeyHandler, TglExpiredEnterKeyHandler, BatchListKeyHandler, BatchRowContentType, batchRowContent and BatchRowClickHandler. batchRowContent stays lowercase because it is a function that returns a composable lambda, not a class.

I am not merging these back into inline lambdas. The classes take state holders instead of values, which the comment next to TglExpiredEnterKeyHandler explains. Several are also created inside remember, BatchListKeyHandler keyed on filteredBatches and BatchRowClickHandler on (index, batch). Turning them back into lambdas would risk changing when they capture values. Renaming keeps the constructors, parameters and remember keys exactly as they are. I also collapse the temporary idx into a direct assignment of selectedIndex from filteredBatches.indexOf(match). The result is the same, and the existing comment about which list the index refers to still holds.

Every reference has to move together with its declaration: the three onPreviewKeyEvent call sites, the contentType and itemContent arguments to items, and the construction of BatchRowClickHandler inside the row builder. I should search the project for any remaining uses of the old names, for example in tests, and update them so the build compiles. Tests need no new assertions. Existing checks on Enter and arrow navigation, wraparound, click selection and expiry confirmation should still pass unchanged.